BaseActivity, the base of every screen, extends an opaquely named class, v_2, and its doc comment points readers to k() from that class as the fragment manager. Screens should build on the standard AndroidX activity classes so the code is readable and behaves like ordinary AndroidX code.

Today BaseActivity extends v_2 from androidx.fragment.app. Its doc comment says k() from v_2 serves as its fragment manager. The name tells a reader nothing, and every screen inherits from this class. I plan to make BaseActivity extend AppCompatActivity and drop the sentence about k() from the comment. I choose AppCompatActivity over FragmentActivity because it also provides fragment support and is the usual base for screens. The fields stay as they are: preferences, labels, username and password.

Other code that refers to v_2 has to follow. ActivationFragment's fragmentManager field and CastEpisodeAdapter's constructor parameter become FragmentActivity. A BaseActivity still satisfies them because AppCompatActivity extends FragmentActivity. Any caller of k() probably needs the standard fragment manager accessor instead, and that still needs a look. Overrides written against v_2 may not line up with AppCompatActivity's methods. A test should start each screen and open a dialog or fragment to confirm the fragment transactions still work.